The app's Robolectric suite is supposed to describe what the shopping app does for its users, but part of it instead locks down internals of the shared common library. It checks which EventBus login event `SubscriberCallBack` posts for certain server codes, what it does with codes 501 and 502, the exact phone-number and password regexes, string-to-number parsing helpers, and how preferences behave when read back as the wrong type. Those checks break whenever the library is reworked, even when the app behaves the same. The suite should cover only behaviour the app visibly relies on.

Right now the test that checks `SubscriberCallBack` error routing does more than check that errors reach the callback. The `Recorder` has an `@Subscribe` method for `LoginEvents`, and `told` registers it with the default EventBus around each `onError` call. The test then asserts that code 9999 produces "login event 1" plus completion, that 501 produces only completion, and that 502 produces nothing at all. A separate test pins `RegexUtils.isMobileNO` to exactly eleven digits with a leading 1, pins `isConfirmLoginPwd` to certain lengths and to rejecting spaces, and pins `CommonStringUtils` to return 0 for strings it cannot parse.

The trouble is that these are decisions inside the common module, not outcomes the app depends on. The special server codes and the event type number describe how the library talks to itself, and the regex bounds are one choice among many reasonable ones. As they stand, any cleanup of the common module shows up as a failing app test. That adds noise and hides the tests that matter. The useful part of the error test is that a server error with a message and a missing host each reach `onError` with the right code and then completion, and an HTTP 503 reaches `onError` with the right code. I am keeping those assertions.

So I am keeping the transport and server-error assertions as they are and cutting only the library-specific ones. That means dropping the `LoginEvents` subscriber, the register and unregister calls in `told`, and the three special-code assertions. It also means removing the regex and string-parsing test, along with the imports that are no longer used: `LoginEvents`, `EventBus`, `Subscribe`, `RegexUtils`, `CommonStringUtils` and `assertFalse`. I considered rewriting the special-code cases to check something looser, but that would still tie the test to which codes are special. If login expiry matters to users, it should be tested from a screen, probably in a login-flow test.

The same idea applies in the other test classes. `HelperTest` loses the `PreferenceUtils` type-mismatch test but keeps the `UserInfoHelper` defaults the app actually reads. `OrdersTest` stops asserting that the tab strip is a `PagerSlidingTabStrip` and keeps the page count, titles and current item. Where I remove detail, I want to add behaviour a user would notice in its place: picking an address from the editor chooses it for the order, clearing the search query still lets "load more" report that there are no more results while the item count stays at 8, and tapping an already selected category keeps it selected. The goods-details test moves to the single-bottle item `P1A` and no longer asserts that the viewer can page to the third image.

One edge case remains. `told` still builds `SubscriberCallBack` with the application context, and the 503 assertion still depends only on the code parsed from the first recorded call, not on the message text. That is intentional. The part that must stay fixed is the order "code message", then "completed", for the 1006 and unknown-host cases.